The video encoding task is full of bare numbers passed to Android media APIs. The muxer output format is given as 0, the encoder configure flag as 1, and the YUV420 color formats as 19, 20, 21, 39 and 2130706688. A reader cannot tell what any of these mean without looking them up, and a wrong value is easy to miss in review. The numbers should be replaced by the framework's named values so the code reads as intent. Encoding behaviour must stay exactly the same, including which codec color formats are accepted and the default used when none matches.

Today the encode task builds a MediaMuxer with a format argument of 0 in two places. Both sit behind the same null guard on videoEncoder.muxer, so one muxer is kept per encoder. It then walks the codec's capabilities for "video/avc" and picks the first color format that equals 19, 20, 21, 39 or 2130706688. It falls back to 21 both before the query and in the catch block. Finally it calls configure with a flag of 1. None of these numbers carry a name. The existing comments explain some of them in prose ("21 is used if…"), which is a sign the literals alone are not readable.

The fix is to use the SDK constants these numbers stand for. 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. 1 is MediaCodec.CONFIGURE_FLAG_ENCODE. 21 is COLOR_FormatYUV420SemiPlanar, 19 is COLOR_FormatYUV420Planar, 20 is COLOR_FormatYUV420PackedPlanar, 39 is COLOR_FormatYUV420PackedSemiPlanar and 2130706688 is COLOR_TI_FormatYUV420PackedSemiPlanar, all in MediaCodecInfo.CodecCapabilities. These are compile-time constants, so the compiled comparisons and arguments are identical and there is no behavioural risk. I could introduce a local helper or a private set of "supported formats". Keeping the five explicit comparisons, each with its framework name, preserves the ordering semantics exactly, since the loop breaks on the first match in the codec's list. The helper would only add indirection for a one-off check.

Some edge cases need to survive. The three places that set the default (the initial assignment, the local colorFormat in the loop, and the catch block) must all use the same semi-planar constant, so the fallback stays consistent. The TI constant is deprecated in newer SDKs, but it still compiles and keeps the same value. Dropping it would silently narrow the accepted formats on devices that report it, so it stays. The comment that names 21 should be reworded to describe semi-planar YUV420 instead of a number. The string keys "color-format" and "i-frame-interval" passed to setInteger are also literals. They are readable as they are, so I leave them.

The same cleanup applies beyond this file. The pixel-copy listener compares the result against 0 where PixelCopy.SUCCESS is meant. The audio listener picks stream type 0 where AudioManager.STREAM_VOICE_CALL is meant. The completion listener calls setVisibility with 8 and 0 where View.GONE and View.VISIBLE are meant. Those files need the matching imports for AudioManager and View. MediaCodecInfo and MediaCodec are probably already imported here, because the code already uses MediaCodecInfo.CodecCapabilities and MediaCodec.createByCodecName, but I should still confirm that MediaMuxer resolves.

A test should pin down that the color format selection is unchanged. With a capabilities list whose first supported entry is planar, that value should be chosen. With a list containing no listed format, the semi-planar default should result. With a throwing capability query, the default should also apply. A second check should confirm that the muxer is created only once when the task runs through both creation sites.